The scanner launcher in the ability fragment is registered through an alias, BytesText, for the activity-result contract. The name hides that it is the standard start-activity-for-result contract, so the code is harder to read and maintain. The launcher should show the real contract name and behave exactly as it does now.

Right now the fragment imports ActivityResultContracts.StartActivityForResult under the alias BytesText and builds barcodeScannerLauncher with registerForActivityResult(BytesText(), ScanDeviceQrCodeActivityResultCallback()). Why the alias is called that is unclear. It suggests some text or bytes contract, when it is really the generic one that launches an Intent and hands back an ActivityResult. Anyone reading the launcher has to go back to the imports to learn what it does.

I will drop the alias, import StartActivityForResult by its own name, and use that in the registration. Behavior stays the same because it is the same class. The launcher is still a property initializer, so it is registered before the fragment is created, as the comment requires, and the callback does not change. This file has no other use of BytesText, and the import is file-local, so nothing else needs editing. A compile is the main check. At most, a test could confirm that scanning still delivers its result to ScanDeviceQrCodeActivityResultCallback.